Calls to the null-parameter check in PagerPage and the other classes in this package go through an unclearly named helper, m6.j_2.e, whose purpose a reader cannot tell. The checks should use the standard Kotlin intrinsics, so intent is obvious and behaviour stays the same.

Today PagerPage's pager body checks its HorizontalPager receiver with m6.j_2.e(HorizontalPager, "$this$HorizontalPager") before indexing items with intValue. The name tells a reader nothing. From the parameter-name argument it is probably a not-null check, but that is an inference. The sibling classes in the package use the same helper, and they also use m6.j_2.a for equality. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where m6.j_2.a is used. That makes each call read as what it is.

I import Intrinsics in each file and leave the argument order and message strings as they are. I also keep the rest of the logic as it is, including the unchecked items.get(intValue) whose bounds the comment documents. One doc comment in DetailScreenDestination names the old call, so it needs updating. A test should confirm that a null receiver still throws as before and that Cell and DateHeader equality still behaves as before. I should also check whether m6.j_2 has any callers left.